On the About screen, the update check leaves background threads running forever. Whether it finds a newer build or not, the "no update" toast and the upgrade dialog are shown from threads that start a message loop and never stop it. Each check leaks a thread that keeps running the screen's code after the dialog or toast is gone. Also, if downloading or installing the new APK fails, the progress dialog stays on screen and the user gets no message. The update prompt and the no-update message should appear normally with no threads left behind, and a failed download should close the progress dialog and tell the user.

Today the update callback runs on OkHttp's thread. When getAppVersion is lower than the parsed buildVersionNo, it starts the `thread` field as another new Thread. That runnable calls Looper.prepare(), builds and shows the AlertDialog, then calls Looper.loop(). The else branch does the same on the callback thread itself: prepare, show the toast, loop. Looper.loop() never returns unless something quits it, and nothing does. So every check pins a thread inside AboutActivity's code for good, and a dialog is owned by a non-UI looper. The comments in the code treat prepare/loop as the fix for "Can't create handler inside thread". It only hides that error, because UI belongs on the main thread.

The fix is to hand both cases to the main thread with runOnUiThread. The toast becomes a lambda. For the offer I pass the existing `thread` object to runOnUiThread as a plain Runnable, so only its run() executes on the UI thread and it is never started. Keeping it as a Thread field is a bit odd, but changing its type would touch more than needed. Once the Looper calls are gone, the Looper import goes away and the doc comment needs rewording. I am choosing this over keeping the worker and quitting its looper when the dialog closes. That would still leave UI on a non-main thread, and Robolectric shows windows only on the main thread. The current test only gets around that by pulling the positive-button Message out through reflection on mAlert.

The download thread in downLoadApk has an empty catch, so any exception leaves the ProgressDialog showing forever. In the catch I dismiss pd and post a toast through runOnUiThread, since this is a worker thread. pd.dismiss() is already called from the worker on the success path, so I keep that as it is. The doc comment should now say a failure closes the dialog and is reported.

Tests should check three things. After the offer is declined and the main looper idles, no thread's stack has frames in AboutActivity or its inner classes. Tapping 确定 for real now opens the ProgressDialog, so the reflection helper can go. With the backend's versionCode set to the installed build, the no-update toast appears (ShadowToast) and no thread is left behind.